The fixed-asset filter in FixedFilterUtil builds a WHERE clause with "?" placeholders plus an argument array, but the arguments don't always line up with the placeholders. If a selected state, category, org key or location value contains a comma, or if a value is empty, the query ends up with the wrong number of arguments. Then it either fails or matches the wrong rows. Both fliterUseSql and fliterAllUseSql have this problem. Each should return exactly one argument per placeholder, in order, whatever characters the user's selections contain, so filtering assets by category or location stays reliable.

Right now both fliterUseSql and fliterAllUseSql grow two things side by side. One is a SQL string with a "?" for each condition. The other is a String called raw, where each argument value is appended with a trailing comma. At the end, raw loses its last character, gets split on commas with Arrays.asList(raw.split(",")), and goes into npArr after the SQL string. Callers probably treat element zero as the selection and the rest as selection args, so the count after the split has to match the number of placeholders exactly.

That round trip through a delimited string is what breaks. A category name or state label holding a comma splits into two arguments where there is one placeholder. Empty values break it too, because Java's String.split drops trailing empty strings. An empty last value disappears and the count comes up one short. The existing comment in fliterUseSql already admits this. Its later comment claiming the split "yields one argument per placeholder" is only true for well-behaved values.

The obvious fix is to stop encoding and decoding. I'll keep a List<String> args and add each value at the same point where its placeholder is appended, so the two can't drift apart. Escaping commas, or switching to a rarer delimiter, would only shift the failure to other inputs. And it would still leave the trailing-empty-string behaviour of split in place. A list also removes the need for the final substring trim on raw, and lets the Arrays import go.

The other values need care: the user id from App.getMyApplication().getUserId_2(), org.pkOrg, and the pk_houses, pk_floor, pk_build and pk_project fields. String concatenation turned any type, including null, into text. To keep that behaviour I'll wrap these in String.valueOf when adding them, so a non-String type still produces its string form and null produces "null", just as it did before. The state and category entries come from List<String>, so they go in directly. The is_use branch in fliterUseSql adds the literal "Y" or "N", keeping the current mapping where only "已领用" gives Y. The SQL building itself stays as it is: the clause text, the trailing "or " and "and " trimming, and the house, floor, build, project priority.

One edge case needs a second look. A null entry in stateSelectList or categorySelectList used to become the text "null" through concatenation, but now it goes into the list as a real null. Android's query binding probably rejects null bind args, so I should check whether those lists can ever hold nulls. If not, nothing changes there. Both methods get the same treatment, since fliterAllUseSql is a near copy without the is_use section. I'll also drop the comments that described the comma behaviour, since they would be wrong afterwards.

A test should check that, for various selections, the returned array length equals one plus the number of "?" in element zero, and that the arguments come back in placeholder order. It should cover a category containing a comma and an empty value as the last argument, since both broke before. It should also cover the no-selection case, which gives just the user id, and the location priority, where only one location argument is added when several are set.